The fullscreen ad controllers have been moved onto a shared feed-ad base with one vocabulary: can-show check, show/click/dismiss callbacks, and destroy. The boost screen still uses the old names (isAdReady, onAdClick, onAdClose, release), so it no longer matches the controller. It needs to use the new names so boosting still waits for the ad to close.

In showAdThenBoost, the boost fragment asks CleanProcedure2AdControler whether an ad is ready. If one is, it sets adListener and calls init with "position_memory". If none is, it starts the boost at once. The listener starts the boost in its close callback. On teardown, f() releases the controller. The controllers now follow FullscreenFeedAdController, where the check is canShowAd (enabled and an ad is cached). The listener callbacks are onAdClicked and onAdDismiss, and cleanup is probably destroy. The old names would either fail to compile or, if the methods lived on as unannotated extras, never get called. That second case would leave the boost never starting.

I keep the flow the same and only rename: canShowAd, onAdClicked, onAdDismiss, and destroy in f(). The comment should say onAdDismiss. CleanerMainActivity, CpuGuardActivity and CleanAdMgr already use the new names. A test should check two things. With a cached ad, startBoost runs only after onAdDismiss. With no ad, or with ads disabled, it runs at once.